The navigation route tests all repeat the same long expression, `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, to check whether some text is on screen. LiveTvRouteTest already keeps its own private copy of it. This makes the tests noisy and inconsistent. We want a single shared, readable way to ask whether text is shown, with substring matching still available.

Each route test checks for visible text by querying every node with that text, fetching the semantics nodes and testing for non-empty. The check appears inside `waitUntil` lambdas, in the readiness predicates passed to `signInAndOpen` and `openRoute`, and in helpers such as `openAddSource` and `saveAddSource`. LiveTvRouteTest wraps it in a private `shown(text)`, but that copy lives only in that class and has no `substring` option, which SeriesDetailRouteTest and `saveAddSource` need.

I'll make `shown` an extension on the compose test rule so every test calls `compose.shown(text)`. It will take an optional `substring` flag that defaults to false, matching `onAllNodesWithText`. The private copy in LiveTvRouteTest goes away. The `onAllNodesWithText` import can be dropped only where nothing else in the file uses it. SubtitleStyleRouteTest and ProfileAvatarRouteTest lose it, but SearchTabTest and LiveTvRouteTest still use it for `filterToOne`. Behaviour must not change, so the existing tests passing is the check. There is no new logic to pin down.